When a learner listens to a course section they have never heard before, the app reports it as started, but hearing it through to the end does not reliably report it as finished. Their progress stays stuck at "in progress" even though they completed the audio. A new section played to its end should be reported first as started and then as finished, for that same section. A playback error should not count as finishing. This needs a test that plays a fresh section to its end and checks both reports reach the server.

Today, starting a section whose learnedStatus is 0 makes the service post a learn-section request with status 1. When the answer comes back, the in-memory SectionBean is left unchanged, so it still says 0. The completion path then decides what to report from that same bean. Because the bean never moved past 0, the finish report is probably skipped or sent with the wrong status. The server's answer has to update the bean, not just dismiss the loading dialog.

The fix is to set learnedStatus to the posted value inside onResponseResult, and only when response.isSuccessful(). That keeps a failed post from pretending progress was saved. The catch is which bean to update. The callback runs later on the main looper, and by then mCurrentPlaying may already point at the next section, for example after completion advances the list. Reading mList.get(mCurrentPlaying) inside the callback could mark the wrong section. So I capture the section in a final local at the moment the request is built, and update that local in the callback.

Separately, the media player has no OnErrorListener. On Android, an error with no handler, or with one that returns false, leads on to onCompletion. A broken stream could then be reported as a finished section. I am adding a listener that logs what and extra and returns true, so an error never runs the completion logic. It does nothing else for now; surfacing errors to the user is out of scope.

For the test file, the existing test builds its one-section listen list inline with learnedStatus 2. I am pulling that setup into a helper, listenListOf, which takes the learned status and returns the bean. It still registers the 60000 ms media info for the URL. The existing test becomes a call with 2 and keeps its point that an already-learned section posts nothing.

The new test needs a real HTTP endpoint, since the service goes through WDMainHttp. I start an ApiServer, point WDServerFinals.setWdJavaApiIp at it, and shut it down in a finally block. I also sign in a learner by setting userId, accessToken and tokenExpiresnIn on the application's user info. Then it starts and binds the service as the existing test does, calls startPlay on the binder, and idles the looper. It should see exactly one learnSection request with status 1. After idleFor 61 seconds, just past the 60-second media length, it should see a second request with status 2 and sectionId s1. That second check is what proves the bean was updated between the two posts.

The awkward part is timing. Requests go out on real network threads, while their answers are delivered on the Robolectric main looper, which only moves when I idle it. So awaitRequests polls for up to 10 seconds, idling and sleeping 20 ms until the expected count arrives. It then keeps idling in a short loop so the answer to the last request is also delivered, because the next step depends on that answer. Finally it asserts the count exactly, which also catches extra reports. Without that trailing idle, the status update might not land before I advance to the end of the track, and the test would be flaky rather than wrong.